Each activity's PullToRefreshAttacher holds its progress-bar header with a normal strong reference. The attachers live in a static map keyed weakly by Activity, but the header's Context is that activity's context, so the attacher keeps the activity reachable and the entry can never be removed. Activities that are finished stay in memory. The attacher should stop keeping its activity alive, while refresh start and completion keep working as they do now.

Right now `ATTACHERS` is a static WeakHashMap from Activity to PullToRefreshAttacher. Each attacher keeps `mHeader`, a ProgressBar built with `layout.getContext()`. That context is probably the activity itself, so the map's value holds a strong path back to its own key. A WeakHashMap can't drop an entry whose value refers to the key, so the activity, its attacher and the header all leak. My fix is to hold the header through a WeakReference. The header is strongly reachable while it is attached to the layout's view tree. Once the activity is gone, nothing in the attacher pins it. I considered clearing the header on some lifecycle callback, but the attacher gets no such signal here, so the weak reference is the smaller change.

Because the referent can be collected at any time, I dereference `mHeader` exactly once per method into a local `header` and use only that local. In `startRefresh`, a null reference and a cleared reference are treated the same way: I create a new indeterminate horizontal ProgressBar and wrap it in a new WeakReference. The `getParent() == null` check still decides whether to call `layout.addHeader`. In `setRefreshComplete`, a cleared header just means there is nothing to hide, and `mRefreshing` is still reset. A test should check that a finished activity can be garbage-collected, and that start and complete still show and hide the bar.